After the third answer in a quiz round, the red packet popup wires its two actions the wrong way around. Tapping the button drawn inside the packet picture closes the popup, and "放弃领取" (give up) opens the reward. When no ad loads, the round's reward flow also ends instead of trying the rewarded video again. The wanted behavior is that tapping the packet plays the round's rewarded video, "放弃领取" dismisses the popup, and coins the server confirms over the socket show up in the reward overlay. Users should be able to claim the coins they earned.

Right now `QuestionRewardRedBagContent` passes `onOpen` as `onGiveUp` and `onDismiss` as `onBoxClick` to `RedBagContentBox`. Its own comment says so: the give-up button opens and the box dismisses. That is backwards for the user. The box is the button drawn in the packet picture, so tapping it should call `onOpen`, and the give-up button should call `onDismiss`. I swap the two and rewrite the comment to match.

In `QuestionViewModel`, the `noAdAction` passed to `fuliRewardAdChainManager.loadRewardedOrFallback` either saves the pending reward, if the loaded flag is true, or clears `rewardAdLoadingState` and restores the questions. Either way the user never sees the round's video. I'd rather have the no-ad branch call `loadRewardAd(null, sessionId)` so the same session still goes through the rewarded load. One thing still needs a look: `loadRewardAd` should not loop back into the same fallback chain forever. The old branch also cleared the loading flag and restored the questions, so I should check which path still resets those on a real failure.

The test drives the quiz through three answers until "放弃领取" appears. The packet's button has no text of its own, so I find it as the dialog's clickable node that is not the give-up text. After the tap I wait until the server has stored a `app/ad/watch-info` body whose `adType` is "rewarded" and read its session id. The key is spelled `adSesssionId`. The spelling is odd, but I read the key the stored body actually carries. Next I push an `ad_reward` notification over the socket with that session id and 300 coins. Then I watch the application's started activities for `AdRewardOverlayActivity` with `extra_coin_amount` of 300.0.

The test therefore pins down three things. Tapping the box leads to a rewarded watch-info report. The socket confirmation is matched by session id. The overlay shows exactly the server's coin amount, not a locally computed one. The test needs a few extra imports: Robolectric's `shadowOf`, `ApplicationProvider`, and the compose matchers.